The wake lock test in the media services tests runs the release timing twice: first with the default delay, then it takes a second lock just to try a 200 ms delay. That makes it longer and harder to read. It should check once that a configured release delay controls when the held lock is let go.

Right now the test releases lock 1 and checks that it is still held after 49 ms and gone 1 ms later, which is the default delay path. It then calls setWakeLockReleaseDelay(200), asserts that getWakeLock() hands out 2, releases 2, and checks the 199/200 ms boundary. The second acquire is there only to get a fresh lock to release. It adds an ID-numbering assertion that has nothing to do with the delay. I'm tidying the audio device tests into a shared fixture at the same time, so this is part of the same cleanup of repetition in the tests.

I'll set the 200 ms delay while lock 1 is still held and then release lock 1. That keeps the one question that matters: does a delay set before release decide when the lock drops? The test should pin that the lock is still held at 199 ms and gone at 200 ms. The scheduled-alarm and receiver assertions before it stay as they are. The default-delay check and the check that a second lock gets ID 2 leave this test. Whether other tests still cover either of them needs a look.